The RxJava function and consumer classes behind the home feed, CollectionsParser among them, use raw Function/Consumer types and declare type parameters they never use. Each one casts Object by hand. They should state their real input and output types, so the compiler checks how they are wired together.

Today CollectionsParser is declared with two type parameters, T and R, that nothing uses, and it implements the raw Function. Its apply takes an Object, casts it to JsonElement, checks it for null under the name "it", and returns CollectionList.parse on getAsJsonArray with true. The static instance is built with a diamond on that pointless generic. Because the type is raw, the map(CollectionsParser.instance) call in ProfileCollectionsLoader gets no real type check. A mismatch would only surface as a ClassCastException at runtime.

I'll declare it as Function<JsonElement, CollectionList> and drop the unused parameters. apply then takes a JsonElement and returns a CollectionList, so the cast goes away. I'm not adding a generic wrapper or adapter because each class has exactly one fixed pairing. The body stays the same: the null check, the parse flag, and the exception from getAsJsonArray on a non-array element. The sibling classes need the same treatment, and the diamond at their construction sites has to go, as it does in ProfileCollectionsLoader. A test should confirm that a JSON array parses and that a non-array element still throws.